Each row presenter builder defines its own near-identical wrapper classes that pass the click, long-click and focus callbacks to the bound item. This duplication makes the builders drift apart. Row presenters should share one common set of listener wrappers with unchanged behaviour.

In this builder's bind path, each configured callback (itemClickListener, itemLongClickListener, onFocusChangeListener) is wrapped in a class built from the callback, the binding, the item and further arguments, and that wrapper is set on binding.root. The wrappers here are ItemClickListener, ItemLongClickListener and ItemFocusChangeListener. The recorded-program, channels-row and app builders each have their own copies of the same shape. The logic in all of them is the same: close over the current binding and item, then forward to the callback. So I want one set of shared wrappers and not four.

I am pointing this builder at the shared BoundItemClickListener, BoundItemLongClickListener and TvShowsRowFocusChangeListener. The focus one has an unclear name for a general wrapper, but the other builders are moving to it too. I am only swapping the type names. The surrounding null checks and argument order stay as they are. The old per-builder classes probably become unused, so I still need to check where else they are referenced before deleting them. A test should rebind a recycled view with a different item and check that a click, long-click and focus change each reach the callback with the new binding and item.